The category-loading chain in PrileLixActivity calls the Rx pipeline through the single-letter methods f, a, b and c. Those names are unreadable and do not match the public RxJava 3 API that the rest of the app is moving to. Loading categories should use the standard operator names, with the same scheduling, mapping and callbacks as today.

Right now getCategories() is chained through f with Schedulers.io(), then a with a ResponseBodyMapper, then b with AndroidSchedulers.mainThread(), then c with a success lambda and an error lambda. By position and argument type, these are clearly subscribeOn, map, observeOn and subscribe. The short names probably only resolve against an odd library surface, and they hide what the chain does. Other places use the same chain, including VitrineFragment, ObleLixFragment, the membership click listeners and the ManageProductsViewModelTest loadProducts helper. Those are all being renamed together, so this file has to follow or it will drift out of step.

I keep the order, the schedulers, the mapper and the two lambdas exactly as they are. Only the method names change, so behaviour is identical: work runs on io, results arrive on the main thread, and errors go to onCategoriesFailed. A test should check two things. A successful response must reach onCategoriesLoaded on the main thread, and a failing call must reach onCategoriesFailed. Another thing to check is that feedApi's return type really is an RxJava 3 type that exposes these operators.